In the converter, when converting cm to pixel, input that is not empty but is not a number (such as "." or a single space) leaves the previous result on screen, which looks like a valid answer. The stale result should be cleared and the user asked to enter a number.

Today the cm-to-pixel branch only guards against a completely empty field with an equals("") check on etFrom. Anything else, such as "." or " ", goes straight to parseDouble, which throws. The exception lands in the catch, and the catch leaves the old result displayed, as the comment above the check says. Widening the empty check, for example by trimming, would handle blank text but still miss "." or a lone "-". The catch is already the point where every unparseable input ends up, so I will make the catch clear the result and show a prompt asking for a number.

The comment above the empty check also has to change, so it describes the new catch behaviour instead of the stale result. The other conversion branches probably follow the same pattern and still need a look. A test should enter a valid value and convert, then enter "." and convert again. It should confirm that the result field is cleared and that the prompt appears.